The work-time setting in MineInfoActivityV4 still takes its request URL from the old CommonUrls holder. Other screens now read their URLs from the single ApiUrls class in com.pelvano.common.net. This screen should do the same, so that the old URL holder can be retired.

Today the work-time update builds a params map. When a work time is set, it adds has_work "1" and work_time as workTimeStr plus "-01". It then calls ApiHelper.sendRequestWithMap with CommonUrls.UPDATE_WORK_TIME, a wrapped WorkTimeSettingCallback and DefaultErrorListener. That CommonUrls import is the only reason this activity depends on the old holder. Elsewhere, callers are moving from CommonApiUrls and config.ApiUrls to net.ApiUrls, whose entries are UrlConfig values with UrlConfig.BASE_URL as the host.

I will point the call at com.pelvano.common.net.ApiUrls.UPDATE_WORK_TIME and drop the CommonUrls import. I write the fully qualified name inline rather than importing it, probably because this file may already see another ApiUrls and I don't want to risk a clash. ApiUrls still needs a check that it declares UPDATE_WORK_TIME and that it maps to the same endpoint as before. The callback, error listener and params stay as they are. A test should pin that the work-time request goes to the same endpoint with the same has_work and work_time values.